The full-screen native ad activity, NativeFullActivity, has accumulated clutter. At the top of `initViews` it builds an `ATNativeDislikeListener` that its own comment describes as unused. The listener is never attached to anything, so the close-button analytics report inside it never fires. The click-control loop also uses a capitalised loop variable, and a local view variable is written in snake_case. Both go against Kotlin naming conventions. I want this class cleaned up so it is easier to read and maintain, with imports that are no longer needed dropped. How the ad behaves at runtime should not change.

At the start of `initViews` there is an anonymous `ATNativeDislikeListener` stored in `dislikeListener`. Its comment says it is not used. Its `onAdCloseButtonClick` logs a message and calls `AnalyticsReporter.reportAdEvent` with "AD_Close_Interstitial", `sourceActivityName`, a bean built from the `ATAdInfo`, and `sourceTo`. I need to search the rest of the method for any reference to `dislikeListener`. If nothing passes it to the native ad, the object is only allocated and then thrown away, so the report it seems to make never happens. The comment and the absence of any wiring point that way, but I'll confirm with a search before deleting it.

Once the listener is gone, `ATNativeDislikeListener`, `ATAdInfo` and `AnalyticsReporter` should have no other uses in this class, so their imports can go. I need to check each one so I don't break the build. `AppLog` stays, because the click-control logging and other code still use it. An alternative would be to actually register the listener so close clicks get reported. That would add a new analytics event at runtime, which is a behaviour change and outside this cleanup. If someone wants that report, it belongs in its own task.

The loop over `adClickControl.keys` calls its variable `Key`. Kotlin convention reserves capitals for types, so I'll rename it to `key` everywhere it appears: the loop header, the comparison with `networkFirmId`, the map lookup, and both `AppLog.info` calls. The log text currently says "checkBgClick Key:", and I'll change it to lowercase to match. Anyone grepping logs for the old capitalised string would notice, but that is a minor cost. The logic stays the same: `checkBgClick` becomes true when the entry for the matching firm id is non-null and greater than `userTag`, and the loop breaks there.

The local `top_view`, a `RelativeLayout` looked up from `R.id.rlAll`, becomes `topView`. I need to update every later use inside that block, or it won't compile. The rename is local, so nothing outside the block is affected.

No existing test probably covers an activity like this. The useful check is that the project compiles after the imports are removed and every rename is applied. After that, a manual run should confirm the ad still renders, the background-click gating still honours `AdRemoteConfig.adClickControl`, and the skip and close controls still work as before.